ForceUpdateChecker still reads the list of device models that must be pushed to a Google Play update through the generic ServiceLocator3 lookup. Other config consumers now read their settings through the config module's data-config use case. This checker should do the same, so it doesn't depend on the generic locator and config access stays consistent across features.

Today ForceUpdateChecker holds a ServiceLocator3 and, in isForceGooglePlayUpdateDevice, asks it for ForceGooglePlayUpdateDeviceModelsConfig by Kotlin class. It then checks whether the current device model is in that config's list. The same kind of class-keyed config lookup appears in PaymentStateFactory, VerificationViewModel, NegativeRateViewModel and StatusHandler. Those are moving to the config module's use cases, and GetDataConfigUseCase offers getConfig keyed by Kotlin class. So the change here is to type the field and constructor parameter as GetDataConfigUseCase and call getConfig in place of get. The cast and the contains check stay the same, so the result should be the same as long as the use case returns the same config object. That still needs a check in the config module's bindings. I keep the field name serviceLocator to limit churn, even though the name no longer describes the type well.

PairFactoryBundle.create and its get() pass the second dependency to this constructor, so they must take and cast to GetDataConfigUseCase as well. The provider wired to providerB probably needs updating too. A test should stub getConfig to return a models list, then assert true for a listed model and false for an unlisted one.